The setting keys held in LiveSettingKeys2 use lowerCamelCase names such as fansGroupShareWithoutClickCount. They sit next to LiveSettingKeys, whose keys use UPPER_SNAKE_CASE, like LIVE_FANS_GROUP_SHARE_CONFIG. The same kind of constant gets two naming styles, and call sites read inconsistently. The LiveSettingKeys2 keys should follow the constant naming convention, and every caller should use the new names. Behaviour must not change.

In the fans-group icon listener, the code reads the no-click counter through LiveSettingKeys2.fansGroupShareWithoutClickCount. It returns early when that count is greater than or equal to maxBubbleShowTimes from LIVE_FANS_GROUP_SHARE_CONFIG. Otherwise it increments the counter and writes it back on every toolbar animation loop. The logic is fine; the problem is the key's name. These keys are static constant fields, so they should be named like the LiveSettingKeys entries they sit beside. I'll rename fansGroupShareWithoutClickCount to FANS_GROUP_SHARE_WITHOUT_CLICK_COUNT. I'll do the same for the other LiveSettingKeys2 fields, such as anchorAcceptPrecisionMatch, officialTaskPacketAnimation and vsEnableShowDrawerGuide.

I'll rename the fields themselves rather than add uppercase aliases next to the old names. Aliases would leave two ways to reach the same key and keep the inconsistency. The catch is that every reference has to move at the same time. That includes the PK invite fragments, the official task entry widget and the drawer feed fragment, plus any other callers a project-wide search turns up. Otherwise the build breaks. The stored setting's underlying key string must stay the same, probably inside the setting's constructor in LiveSettingKeys2. If it changed, saved counts and flags would reset. A test should check that the counter still blocks the bubble at the ≥ boundary, and that a value persisted earlier is still read after the rename.